Some variable names in the notification cleaner activity are misleading. The loop index in the "clean all" handler is called `remove`, though it is a plain position. The loop variable in the removal-confirmation receiver is also called `remove`, though it is a list entry. A newly built entry is called `listItems`, though it is a single item. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

Three names mislead. In the clean-all handler, the loop runs an int called `remove` from zero up to `notiItems.size()`. It reads the entry at that position, checks whether its state equals "on", and copies the counter into the final `index` for the delayed Runnable. The name suggests an action or a removed element, but the value is only a position. In the receiver that handles a removed package, the enhanced for loop names each `AppInfo` `remove`, then looks it up with `notiItems.indexOf(remove)`. That reads as if the entry were already gone, which adds to the confusion the nearby comments are trying to explain. In the branch that handles the extra "getNameData", a single new `AppInfo` is called `listItems`. That name hints at a collection.

My plan is a plain rename: the counter becomes `i`, and both the iterated entry and the new entry become `item`. The two `item`s sit in separate scopes, so they do not clash. I am leaving the loop shapes alone. Swapping the indexed loop for a for-each, or the for-each for an index, would change how the `final int index` copy and the `indexOf` lookup behave. Both loops have subtle timing comments around them, so even small structural edits are risky.

No logic, condition or bound changes, and none of the names are visible outside their blocks. No tests should need updating. A build plus a quick manual check is enough: clean-all still clears every "on" entry, and new notifications still appear as "on".